InfoPanel_ViewBinder implements the raw ViewBinder type, so bind accepts any Object as its target and casts it to InfoPanel inside. A wrong target only fails at runtime. The binder should be typed to InfoPanel so the compiler catches mismatched targets.

Today bind takes Object target, casts it to InfoPanel, and builds an InfoPanelUnbinder<InfoPanel> held in a local before returning it. Because the class implements raw ViewBinder, the signature can't say what it binds. Passing anything other than an InfoPanel throws ClassCastException at the cast. A null target passes the cast and goes straight into the unbinder's constructor. The injectors in this module are being moved onto their parameterized interfaces for the same reason, so this binder should match them.

I'll implement ViewBinder<InfoPanel> and take InfoPanel target directly. That removes the cast, and I can return the new InfoPanelUnbinder<> inline with the diamond inferring the type. Getting the context, resources and theme from finder stays as it is. Callers that used the raw type probably need a look to confirm they pass an InfoPanel. A test should check that binding a real InfoPanel still produces a working unbinder.